The feedback client sends expressions, attachments and batched multiples to the server, but it never releases the responses it gets back. Over many submissions this can leak connections or streams. Every post the client makes should have its response released once it is no longer needed.

In FeedbackClient, the send path calls postExpression or postAttachment, depending on whether an attachment exists. The multiples path calls postJson. All three return something closable, probably an HTTP response, and the callers discard it. Nothing ever closes it, so the underlying connection or body stream stays open until it is garbage collected. That can exhaust a connection pool or leave sockets hanging.

The callers ignore the result anyway, so the simplest fix is to close the returned object right at each call site. I could change the helpers to close internally, but other callers probably need the response body, so I'll leave their contract alone. I'll still check whether the helpers can return null, which would make the new close throw. On the multiples path, the surrounding catch only logs such an exception; on the send path that still needs a look. A test should assert that the response from each of the three posts is closed.